The JSON API class is out of step with the rest of the API classes. It still marks jsonValide with the old feature annotation from the former package and type. Now that the module-requirement annotation has one agreed home and shape, this file needs to use it too. Otherwise it will not compile, and the VM module requirement of jsonValide will not be recorded in the same way as everywhere else.

Right now WDAPIJSON imports annotations.WDFeature and tags jsonValide with WDFeature(WDFeature.WDFeatureType.VM). The other API classes (PDF, palette, numeric, XLS, geometry and others) are moving to a single annotation.WDFeatures annotation. Its single value() is of the nested enum WDFeatures.WDFeature, and that enum includes VM. Once that is the shared definition, the old singular annotation with its WDFeatureType enum probably no longer has a place, so this file has to follow. I keep the meaning the same, VM, and only change the reference to WDFeatures(WDFeatures.WDFeature.VM). I don't add a nested import the way some sibling files do, because one qualified use is enough here.

The body of jsonValide and its context handling stay untouched. I still need to search for any remaining references to the old annotations package or to WDFeatureType elsewhere. A check worth pinning down is that jsonValide carries a runtime-retained WDFeatures annotation whose value is VM.